The app-edge settings screen is hard to read and maintain because its quick-action menu, fragment lifecycle hooks, argument handling, LiveData observers, data binding and adapter refreshes all go through short, single-letter names whose meaning is unclear. Anyone touching the remove/edit folder menu or the detach cleanup has to guess what each call does. The screen should read in terms of the quick-action library's named API and the standard Android fragment, LiveData, binding and RecyclerView methods. Behaviour must stay exactly the same: same menu items and ids, same navigation, same cleanup.

Right now the settings fragment for an app edge builds its folder menu from types called a_2 and d_2 and implements d_2.d_3 as its click callback. It configures the menu through calls like d, f, a and b, and it reads the context, activity and arguments through C(), k() and A(). Arguments are set with m(bundle), the root view comes from binding.d(), and adapter refreshes go through d(). Lifecycle hooks are overridden as q0() and s0(). None of these names says what it does, so the only way to follow the flow is to already know what each letter means.

What I want is for the fragment to speak the vocabulary it actually uses. The menu comes from the me.piruin.quickaction library, so its types become ActionItem and QuickAction, and the fragment implements QuickAction.OnActionItemClickListener. Each menu call maps to a named method. Construction uses getContext(). Background and text colours go through setColorRes and setTextColorRes. Items are added with addActionItem and the listener is set with setOnActionItemClickListener. Showing the menu becomes show(view). The click handler becomes onItemClick(ActionItem) and switches on getActionId(). The rest moves to standard framework names: getContext(), getActivity(), getArguments(), setArguments(), getRoot(), notifyDataSetChanged(), observe(owner, observer), onDetach() and onPause().

I am keeping this a pure rename, not a rework. I could tidy nearby code while I am here. The argument check in initViewModel tests the same null and containsKey condition twice, and onPause only calls super. I leave both alone so any change in behaviour is easy to spot and the rename stays reviewable. The comment on setupQuickActions still refers to a(a_2). It now means onItemClick, so that wording probably wants a look afterwards.

The real risk is getting a mapping wrong, because a wrong name can still compile and quietly change behaviour. The two lifecycle overrides matter most. The override that calls mViewModel.stopObserving() must really be onDetach, or observation would stop at the wrong point or leak. The empty one must be onPause. For C() and k(), the activity-based Intent for AdvanceAppSettingScene keeps getActivity(), and every other Intent and layout manager takes getContext(). The numbers need to match exactly too. Ids 3 and 4 stay tied to remove and edit. The menu keeps its second constructor argument of 1. The grid managers keep their span counts of 2, or 3 on tablets, with orientation 1.

This can't land alone. The same quick-action types are used elsewhere. EdgePeopleMain builds its contact menu with eight items and removes ids 0 to 7 by lookup, which becomes getActionItemById and remove. The new folder panel view uses QuickAction too. AdvanceSettingFragment's icon-pack preference calls need the same treatment with setIcon and setSummary. The library dependency and any other users of the old names have to move together, and I still need to check the remaining ones.

A test should check behaviour rather than naming. After setupObservers, the menu should hold exactly two items, remove with id 3 and edit with id 4. Picking id 3 should delete the selected group. Picking id 4 should start GroupSettingScene with APP_FOLDER_KEY and APP_EDGE_ID. The action codes 100 and 101 should open AdvanceAppSettingScene and GroupSettingScene respectively. newInstance should store key_edge_id so that initViewModel reads it back, and the edge id should stay 0 when the arguments or the key are missing. Detaching the fragment should call stopObserving on the view model.